HouseCardActivity does not build against the project's current APIs. It still uses an old name for the request's land flag and calls the keyboard helper in the wrong form. Its companion-object handlers call the activity's private price handlers as if they had a receiver. It names span-size lookups and generic types that do not match, and it passes named arguments where they are not accepted. Several click handlers that the filter panels rely on are missing. I want the screen to compile again, with its filter, price, house-type, "more" and back-navigation behaviour unchanged.

Today the activity builds `appliedReq` by setting `_land` on `HouseSearchReq`. Keyboard dismissal is written as `v.hideInputSoft()`. Inside the companion object, code calls `clickCurrentPriceItem`, `onTotalPriceChanged`, `onUnitPriceChanged` and `onPriceItemClick` with no receiver. Those are private members of the activity, not of the companion, so there is no instance for them to run on. Every one of those handlers already takes the activity as an argument, so the smallest fix is to call them on that `activity`. Moving them into the companion would be a bigger change.

The request field is `is_land`, and the RankActivity setup switches to that name as well. I'll use it here and keep the values as they are: 0, with a page size of 10. `hideInputSoft` is imported from the utils package, and I'll call it as a plain function that takes the view. The rest of that block stays the same: the field is disabled, then re-enabled after 1000 ms through `postDelayed`.

The price panel refers to a `HouseCardSpanSizeLookup`, the house-type grid to a `SpanSizeLookupForAdapter`, and the more-filter grid to a `HouseCardSpanLookup`. I'll point each one at the lookup that fits its grid: `FirstItemSpanSizeLookup` for the price list, and `HouseTypeSpanSizeLookup` and `MoreFilterSpanSizeLookup` for the other two, each given its own adapter. For `TempTotalPrice`, `TempUnitPrice` and `BottomDialog` I'll pass arguments by position rather than by name. Other screens make the same switch for `RankType` and the filter header items, so those constructors probably do not accept the names used now, perhaps because they are Java classes. The positional order has to match the order in which the constructors declare their parameters, so the min and max stay null and the option list stays empty. The dialog still gets the activity, the view, `Gravity.CENTER`, a width of device width minus 100dp, `WRAP_CONTENT` and `R.style.sheetdialog`.

The signatures of the price handlers use the raw `AbstractBindingItem` and a nullable `FastAdapter` inside the `Ref`. I'll make them `AbstractBindingItem<*>` throughout and make the ref non-null, so they match `adapterRef` and the `ItemAdapter` at the call sites. FastAdapter's click callback hands over a `View?`, so the two region click handlers that are wired to it need a nullable view. `performCenterItemClick` takes a parameter of an unclear type, `i0_2`, and reads `.element` from it. I'll change it to a plain `Int` position. It still returns without doing anything when `findViewHolderForAdapterPosition` finds no holder, for example when that row is scrolled off screen.

The companion is also missing three handlers that the panels need. The first is a house-type click handler. It flips `isChecked`, refreshes the row, and adds or removes the item's id in either `searchReq.houseType` or `unitAreaOpt`, depending on `regionType`. For any other region type, or when `searchReq` is null, the list is null and nothing is recorded. The second is a "more" click handler, which flips the item and forwards the change to `changeMoreItemChecked`. The third is a navigation click handler that calls `onBackPressed`. Both click handlers return false, so the click is not consumed, which matches the existing price handlers. Any other screen that shares these names or types probably needs the same fixes, and I still need to check that.

Tests should check the following. Toggling a house-type option twice leaves its list as it was. An AREA option writes to `unitAreaOpt` and not to `houseType`. A "more" toggle reaches `changeMoreItemChecked` with the item's type and id. When the price lists are null, they start out empty and the min and max are null. The back arrow behaves like Back.